The fragment that shows network errors keeps the bundle it was given in a private field called `arguments2`. The name is confusing and sits beside a plain `arguments`, so readers have to work out why there are two. As part of a general clean-up of awkward names, it should use one clearly named holder for its arguments, with no change in behaviour.

Today `initData` copies `getArguments()` into the private `arguments2` field. It reads `error_type` (default 1) and the `schema` code from that bundle. Later `returnToPrevious` hands the same bundle either back to the parent `WebViewFragment` or to a new `RequestConfigFragment`. The "2" suffix carries no meaning. The clean fix is to drop the private field and store the bundle in `arguments`, which is probably a field inherited from `BaseFragment`. I still need to confirm that it exists there, that this subclass can reach it, and that `BaseFragment` does not read or overwrite it in a way that assigning it here would disturb. If it turns out not to exist, renaming the private field to something plain would be the fallback.

This is a rename only. The null check, the default error type and the cast on `schema` stay as they are, including the existing note that a bundle without `schema` throws. A test should pin down that the bundle received in `initData` is the same one passed to whichever fragment `returnToPrevious` shows, in both branches, and that `errorType` stays 1 when no `error_type` is supplied.